The Bluetooth file printer screen crashes as soon as it opens. Its onCreate hides the capture-image and print-image buttons, but the button fields it uses are never looked up from the layout, so a NullPointerException is thrown. The screen needs to open normally, and typing a name and amount, choosing a style and pressing Print should print the slip.

Right now onCreate calls setContentView(R.layout.main1) and then goes straight to mPrintCaptureImageButton.setVisibility(View.GONE) and mPrintImageButton.setVisibility(View.GONE). None of the view fields are assigned before that point, so the first call dereferences null and the activity dies during creation. The fix is to bind every field the activity uses with findViewById right after setContentView and before anything touches them. That covers the name and amount EditTexts, all the buttons (print, test slip, disconnect, image, barcode, capture, open, monalisa), the underline, bold, double-width and double-height checkboxes, and the three font RadioButtons. Binding them lazily inside each handler would scatter the lookups and still leave the visibility calls failing, so one block at the top is the simplest fix. The IDs have to match those in main1. A few of them, like underlineCheckBox01 and RadioButton12x24, are named unevenly, so I'll check each against the layout. I'll also look at whether anything later in onCreate rebinds these fields.

A Robolectric test should build the activity with a paired device, type "Sita" and "10", tick bold and press printButton through the BTWrapperActivity connect flow. It should then check the exact bytes reaching the socket: the bold style prefix, then the name and amount lines, then the trailing carriage returns.